The byte-reading helpers in the codec package are being renamed to extension functions called getUnsignedByte, getUnsignedShort, getInt and getUnsignedInt. BleDeviceInfo's component-list parser still calls the old free-function form, getUnsignedShort(data, index) and getUnsignedByte(data, offset), so it no longer compiles against the codec. It needs to use the helpers as they now exist, with the parsed reserved field, firmware nibbles and hardware version unchanged.

The parser steps through the payload in 21-byte records for as long as index + 21 <= data.size. It reads the reserved value as an unsigned short at index and takes the component type from byte index + 2. For DB components it splits byte index + 18 into high and low nibbles to build the firmware string, so 0x23 gives "2.3". It reads bytes index + 19 and index + 20 as one unsigned short for the hardware version. All of these except the component type go through two-argument calls that now have no target, because the codec only offers receiver-style extensions on ByteArray. I'll call them on data with the same offsets. I'm not adding local wrappers with the old signatures, because other callers such as DeviceTypeAndBatteryStatus are moving to the extension form too.

The extension bodies apply the same masks, 0xFF and 0xFFFF, so the values should not change. A test should parse a record whose reserved bytes and bytes 19–20 have the high bit set, to check the results stay unsigned, and confirm byte 0x23 still yields firmware "2.3". Other call sites across the project still need a look.